The codebase is full of small redundant patterns that static analysis keeps flagging: values assigned and immediately overwritten, locals that are declared and never used, and temporaries that exist only to be returned. We want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In visitSessionInfo, nodeName is initialised to an empty string and then immediately reassigned from info.getId(). fileName has the same dead store: it is set to "" and then overwritten by the path option joined with getFileName(nodeName). The empty-string initialisers are never read. Folding each declaration into its real assignment keeps the values identical and silences the dead-store warnings. Both are plain locals inside visitSessionInfo, so nothing outside depends on the initial empty value.

The same cleanup spans other files. It removes unused caseName locals, collapses return-a-temporary patterns in the HTTP utilities, removes scratch strings and a StringBuilder in JavacodeResult that are never needed, and removes a pointless lstRetTemp alias in WholeSystemTest. Because behaviour must not move, no new test is needed. The existing tests should pass unchanged, in particular any that check the file names generated per node, including the index suffix.